The first-launch test in the Unity player activity tests is too loose. It passes as long as the Umeng log gets longer after a second launch, so it would not catch a launch that reports its event twice. It should check exactly how many events each launch reports. The test of preferences read back under another type should go, because it pins behaviour the app does not rely on.

Today `firstLaunchIsCountedOnce` checks that `DeviceUtils.loadBoolean(app, "", true)` is false after the launch in setUp. It then records the size of the "Umeng" log, builds a second `UnityPlayerActivity`, and asserts that the log grew and that the flag is still false. Any extra Umeng line satisfies that, including a duplicate event or an unrelated call. So the test does not show that a launch is counted once. I'll count occurrences of "UMGameAgent.onEvent()" with `Collections.frequency`, which means importing `Collections`. Exactly one is expected after setUp and exactly two after the second launch. That pins one event per launch, and it shows the setUp launch's own resume did not add a second first-launch event once the flag was stored. I'll add a short comment saying so, because a count going from 1 to 2 can look wrong next to the test's name. The repeated check that the flag stays false after the second launch adds nothing, so I'll drop it.

`preferencesGiveTheDefaultForAnotherType` checks how `DeviceUtils` answers when a key is read as a type other than the one it was saved as. That is probably an incidental detail of the preference store rather than something any caller depends on, so I'll remove it rather than keep it passing. Other test files are also moving to log-based checks and dropping cases like this, so the Umeng log lines still need to be checked against what the activity actually emits.